The start-up tests never check the in-app update prompt. When a user runs an older build and the server offers a newer version, the app should show a dialog naming the new version and its release notes on launch. Nothing currently guards this, so a regression could silently stop users from learning about updates.

StartJobTest already launches TabBarActivity and walks the bottom tabs, but no test covers the version check that probably runs on launch. I want a test that makes the installed app look older than whatever the server reports, then asserts that the update dialog appears. Robolectric lets me change the installed versionName through the shadow package manager by way of getInternalMutablePackageInfo. I set it to "0.9" before launching, so a "1.0" from the server should count as newer. I still need to check how the comparison is done, in case it is by version code rather than name.

The check is asynchronous, so instead of a single idle() I poll with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I collect the visible texts from the dialog's decor view. Checking the title "发现新版本 v1.0" together with the notes "修复已知问题，提升稳定性" proves that the server's data actually reaches the dialog, not just that some dialog opened. I include the full text list in the assertion message so a failure is easy to read. These strings probably come from the test server's fixture response, which still needs a look to confirm.